The doctor list screen still fetches clinic doctors over plain HTTP, while the app is moving all its API calls to HTTPS. This request and the URL it logs should use HTTPS, with the same endpoint path, parameters and paging behaviour.

Right now the doctor list loader in MenzhenZhuanjiaActivity builds its params, with PageSize at 20, and bumps requestSeq. It sets loading, then calls httpUtil.post with a hard-coded http URL for PostUClinicDoctorList. The same URL appears again as a literal in the LogUtil.i call just before. The screen is on plain HTTP only because of the scheme in those two literals. Nothing in the request or response handling depends on it.

I'm only changing the scheme to https in both literals, so the log keeps matching what is actually requested. Pulling every endpoint into a shared base-URL constant would be tidier. But the other screens getting the same fix, such as MenzhenYuyueFragment, ShopListActivity and JinnangActivity, each keep their own inline URL strings, so I'm doing the same here and keeping this edit small.

The sequence guard, the loading flag, the page size and the onSuccess handling all stay as they are. I still need to search the project for any remaining http literals. A test should check that the doctor list request goes to the https URL with the same path and params, and that paging still loads and appends pages.